Sharing a news item from the info detail screen has two problems. When the device is rotated, the share chooser screen does not survive recreation and should still offer its three share targets. On the Weibo share screen, tapping send twice before the first post finishes posts the status twice, when it should post it once. Both are easy user actions, and users notice duplicate posts and broken rotation.

The test currently reaches ShareActivity through Device.follow() and never recreates it, so nothing checks that the activity rebuilds its share_list after a configuration change. The activity probably fills its list in a way that either does not run again or adds entries a second time on recreate. My plan is to build the activity with Robolectric from the started intent (Device.nextStarted()), run setup() and then recreate(), and assert that share_list has exactly 3 children. That count catches both an empty list and a doubled one. Device.follow() gives no way to recreate, which is why I build it directly. Whatever ShareActivity does with saved state then has to leave exactly three entries. I still need to check how the list is filled.

For Weibo, ShareToWeiboActivity probably starts a new StatusesAPI post on every click of share_send without noting that one is already in progress. The fix is to ignore, or disable the button for, further clicks while a post is pending, and to allow sending again only if the post fails. The test clicks share_send twice in a row and then waits for finishing. A check that StatusesAPI.posted holds a single entry would pin the single post down. The existing check on element 0 only confirms the content.